CropImageActivity keeps the lazily read image URI in a field with an awkward name, imageUri$delegate, and assigns it through a redundant cast to Lazy. This makes the activity harder to read and maintain. The field should have a plain, readable name and no needless cast, and the crop screen must behave exactly as it does today.

The activity keeps a public final Lazy field called imageUri$delegate. The constructor sets it from LazyFactory.create with an ImageUriInitializer, which reads a string extra from the intent and falls back to an empty string when the extra is null. onCreate calls getValue on it, casts the result to String, parses it with Uri.parse, and passes it to cropImageView.setImageUriAsync. The dollar-suffixed name hides what the field holds. The (Lazy) cast adds nothing if LazyFactory.create already returns a Lazy, which the other cleanup removing the same cast in ChangeProfileActivity suggests.

I am renaming the field to imageUri and dropping the cast in the constructor. I am keeping the lazy initializer and the String cast at the use site, because that is where the value's type is decided, so behaviour does not change. The field is public, so I still need to search the project for any reference to imageUri$delegate before renaming it. A test should check that a missing extra still results in an empty-string URI being handed to the crop view.